The shared callback class that supplies tab titles for the pay-and-shipping filter dialog in SearchResultFragment is named f_2, and its field is named a. These names say nothing about what the class does, so call sites and doc comments are hard to follow. The class and its field need names that describe them, with no change in behaviour.

SearchResultFragment imports f_2 from the camera2 internal package and passes f_2(adapter) to TabLayoutMediator. There, f_2 works as the TabConfigurationStrategy and reads each tab's title from the SearchFilterPagerAdapter's pages. The same class also implements CallbackToFutureAdapter.Resolver and OrderListener. Each entry point casts its single field to the type it expects. I am renaming the class to SharedCallbackAdapter, since it is a shared callback over one target, and renaming the field from a to target.

I keep the class in the same package, so this is a pure rename. Splitting the class into separate single-purpose callbacks would be cleaner, but it would touch every caller and risk changing behaviour. In this fragment only the import, the doc comment on chooseFilters, and the constructor call change. Other users, probably the Camera2 control code and a sort listener in TelreMexFragment, need the same rename. I still need to check for these by search. A test should check that the tabs still get the titles of the pages in order.